The coroutine bodies in this module, such as CheckoutStageInjector, build on unclear short-named helpers. The base class is eq.i_2, the continuation type is cq.c_2, the suspended marker is dq.a_2, and the result check is app.core.h0_2.M. A reader can't tell from these names that this is ordinary Kotlin suspend-lambda machinery, and the code is hard to follow and maintain. The wanted outcome is that these classes refer directly to the standard Kotlin coroutine runtime types, with no change in behaviour.

CheckoutStageInjector is a two-argument coroutine body. Its create method rebuilds it from the captured disct, holder, stageFlow and controller. invoke casts the scope to c0_2, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result, and then either calls i(1) on the controller or injects the checkout-stage script. Every coroutine-related name here is a cryptic alias: the class extends eq.i_2, takes and returns cq.c_2, uses dq.a_2.COROUTINE_SUSPENDED, and calls h0_2.M(result). Judging from the call shapes (super(2, continuation), create/invokeSuspend, checking the result first), these are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I plan to substitute the fully qualified kotlin.coroutines names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Once h0_2 is no longer used, its import goes away. Adding more wrappers or aliases would only move the confusion somewhere else. The same rewrite has to reach the sibling lambdas too: IndexMatchCheck, LoginSideEffects and DeepLinkHandler. In those classes Unit.a also becomes Unit.INSTANCE, so all of them share one vocabulary. This file already uses Unit.INSTANCE, so nothing changes on that point here. Other project types stay exactly as they are: c0_2, m1_2, f3_2, WebViewHolder.

The branching on disct and stageFlow must stay intact. i(1) runs when either flag is false, and the script runs only when both are true. A test should check both outcomes: with either flag false, i(1) is called on the controller and nothing is injected; with both flags true, the script is injected. It should also check that a failed result passed to invokeSuspend is still thrown before any of that work.